In ScheduledMassMessageDeserializer, the loop that reads the tags/release-forms array uses unclear local names, `jsonObject1` and `type1`. They make it harder to see that each array element is an entry whose "type" picks the subclass. The locals should get descriptive names, with no change in behaviour.

Inside the `tagsReleaseFormsArray?.let` block, each array item is turned into a JSON object held in `jsonObject1`. Its "type" string goes into `type1`. If that value equals "creator", the item becomes an `AddonsCreatorTag`; any other value takes the other branch, which the comment says gives an `AddonsReleaseForm`. The numeric suffixes suggest a second object or type that doesn't exist. The comment above already speaks of "every entry" and its "type", so I'll rename the locals to `entry` and `entryType` to match it.

This is a pure rename inside the lambda. Both locals are used only there, so nothing else in the file or project needs to change. The `gson.fromJson(item, ...)` calls keep using `item`, and the "creator" comparison stays exactly the same. Existing deserialization tests, if there are any, should still pass unchanged. A test that feeds a "creator" entry and a non-creator entry and checks the resulting subclasses would cover this.